The media session host class, and the connection setup task that uses it, have local variables and parameters whose names mislead the reader. A forwarder held in a local is called mCallback, as if it were a field. The parameter of addCallback is called from. A playback state is called awareState or paramActy, the current controller is a0, and the media browser is ib. These names make the connect, disconnect and callback paths harder to review. Rename them so each says what it holds. Behaviour must not change at all.

The host's disconnect path copies this.forwarder into a local named mCallback. It throws IllegalArgumentException if that local is null. It removes the local from the controller's callback set, and calls b on the controller's inner object only when the removal succeeds, with e(null) in a finally block. getTransportControls keeps the controller in a0 and returns null when it is absent. addCallback takes its callback as from, stores it even when it is a duplicate, and, if a controller is connected, sends it the non-null metadata and playback state. The loop that calls b(null) on each non-null stored callback also names its element mCallback. The m prefix suggests a member, and names like from, a0 and awareState say nothing about what the value is. That is the whole problem: these are naming issues, not logic bugs.

I am picking names from what each value is: callback for a g_2 callback, current for the captured controller, state for a PlaybackStateCompat. In the setup task, I rename paramActy to state and ib to browser. I keep the obscure member and method names such as k, m_3, t, w, a and b as they are. Renaming those would reach into other classes, and what they mean is still unclear to me, so only locals and parameters change. The local copy of controller in getTransportControls stays, because it lets one null check cover the value that is used. Renaming a parameter changes nothing for callers in Java, but I still need to check for any reflection or name-based lookup of these members.

A test should show that nothing moved. addCallback while connected should still deliver metadata and state only when they are non-null. Disconnecting should log the warning for a forwarder that was never registered, and should run e(null) even when unregistering throws. getTransportControls should return null with no controller. The setup task should still subscribe to the root with the stub.